Several UI files build their small fixed lists through the in-house `collections.ListFactory` helper: the PIN entry keypad rows, the gradient colour pairs, the betting mode options, navigation arguments and FAQ entries. Kotlin's standard `kotlin.collections.CollectionsKt` already provides the same operations. Having two ways to build these lists is confusing, and it ties the UI to a helper we would like to stop depending on. These call sites should use the standard library list builders, and what they produce should not change. The keypad layout, the gradient colours and every list's contents and order must stay exactly as they are.

In the PIN entry components, `ListFactory.listOf` is called with an array seven times, to build two lists. One builds the two-stop gradient colour list, which differs between the dark and light branches. The other builds the four keypad rows of three strings, wrapped in an outer list of lists. The blank "" entry keeps "0" in the middle column of the bottom row. Nothing about what these lists hold is wrong. The problem is only the dependency on `collections.ListFactory`, which is being dropped across the UI.

The straightforward replacement is `CollectionsKt.listOf`, which has both a vararg form and a single-element form. Both match how these call sites already pass a typed array or one element. I'm keeping the explicit array arguments as they are. That keeps each edit to a name swap and leaves element order and list size untouched, which the keypad depends on. The gradient needs the same care, since `Brush.gradientOf` receives the colours in order. I'm not changing to different collection types or building these lists some other way, because the aim is equivalence, not a redesign.

Other files need the same treatment, and the mapping there is less uniform. `ListFactory.singletonList` and `ListFactory.of` also become `CollectionsKt.listOf` with one argument. `ListFactory.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. Where a file no longer references `ListFactory`, its import should go. In this file I'm adding the `kotlin.collections.CollectionsKt` import, but the `ListFactory` import stays for now. I still need to check whether anything else here uses it before deciding whether it can be removed. One thing to watch: the standard `listOf` may return an immutable or array-backed list, unlike whatever `ListFactory` returned. Any code that later mutates these lists or depends on their concrete class would behave differently. That needs a look in the consumers, such as whatever iterates `rows`.

A test should pin down the keypad rendering. It should check four rows of three keys in the order 1–9, then "", "0", "DEL", with the blank cell present so that "0" stays centred. A second check should confirm that the gradient colour list has exactly two entries in the expected order for both dark and light backgrounds.